ViewUtils has grown several names for what look like the same few jobs. Integer-to-String and String-to-Integer conversion, the "value or fallback" text, and the shared text-view setup are each reached through differently named helpers depending on which screen wrote the call. That makes the helper class hard to read and easy to misuse, and it invites the copies to drift apart. I want one name per job, used the same way everywhere. Tree-permit counts and quantity, adapters and park steps should keep producing exactly the same values and text as they do today.

In this class the tree counts (oak, other, palm) and the quantity are stored as Strings but set and read as Integers. Each setter calls ViewUtils.integerToString and each getter calls ViewUtils.stringToInteger, so a value like setQuantity(5) is turned into "5" and parsed back on every getQuantity() call. The wire format, including what happens with null, comes entirely from those two helpers. Elsewhere the same kind of duplication exists. Adapters and park steps call valueOrDefault. Text views are set up through setLinksEnabled, applyLinkStyle or configureTextView depending on the caller. The accessibility label goes through formatDescription.

The need is consolidation, not new behaviour. I'm moving every caller onto a single name per operation: intToString and parseInteger for the conversions, firstNonEmpty for the fallback text, setSpokenText for the text-view setup, and getSpokenText for the description string. I'm choosing to rename call sites onto one surviving helper rather than keep the old names as thin wrappers. Wrappers would leave the same confusion in place and let new code pick either name.

The risk is in semantics, not syntax. Before switching, I still need to confirm a few things in ViewUtils. intToString must treat a null Integer the way integerToString did, since the setters pass the boxed value straight through. parseInteger must return the same result for null, empty or non-numeric stored strings that stringToInteger did, because the getters parse on every call. firstNonEmpty must apply the fallback in the same cases valueOrDefault did. If it also treats empty as missing where the old one didn't, adapters would start showing "not available" for empty values. The park steps are not affected either way: String.valueOf never yields null, so a null id still becomes "null" there. The three text-view helpers collapsing into setSpokenText also needs a look to confirm they really did the same thing, including the boolean argument.

Every caller of the old names has to move in the same pass: this class, ContentViewBinder, IllegalDumpingSubmenuListener, the bulky-item, metal-household and dead-animal adapters, the park steps, PrivatePropertyViolationStep, and probably others. Tests should pin down the round trip for each tree count and quantity (5 in, 5 out), null in and the resulting getter value, and a stored non-numeric string through the getters. For the fallback, they should check null and empty inputs against the "not available" text.